The key-repeat logic in GameCanvas's timer update uses opaque local names (val1, val2) and a bare 2147483647 sentinel, so it is hard to see what is being tracked. Make the code readable without changing repeat timing or behaviour.

Right now the update reads screen.selectedIndex into val1 and screen.pendingDelay into val2. When val1 is non-zero, a value of 2147483647 in val2 means "just pressed", and it gets reset to -350. Otherwise deltaTime is added, and once the total passes 150 the method sends screen.mapKey(val1) and zeroes the counter. The result is always written back to pendingDelay. The comment explains the intent, but the names hide it. I'll rename the locals to heldKey and repeatDelay and write the sentinel as Integer.MAX_VALUE. That matches the same cleanup in PlayerPool.findSlot.

This is a pure rename, so the numbers must not change. I'm keeping -350, 150, the strict greater-than and the write-back exactly as they are. The screen fields are still called selectedIndex and pendingDelay, and I'm leaving them alone because other code probably reads them. A test should check that the first repeat fires only once more than 500 ms of accumulated delta has passed after the press. It should also check that a second repeat does not come until more than 150 ms after that, and that nothing fires when heldKey is 0.